The method on the point-order API that submits a shop payment is called `postJsonB`. That name says nothing about what it does, so anyone reading the payment confirmation code has to trace the implementation to learn which endpoint it hits. The method should be named after the operation it performs.

Right now `confirmPayment` in the presenter calls `model.postJsonB(formBodys)`. `PointOrderApiImpl2` implements that by delegating to `MemberHttpClient...getMemberApi().submitShopPayment(body)`. So the network call is already the shop payment submission, and only the interface method carries the opaque name. Its sibling `confirmShopOrder` is named for what it does, which makes `postJsonB` stand out more. I'm renaming it on `PointProductOrderApi` to `submitShopPayment`, the same name the underlying member API uses. That keeps the layers readable side by side, and I don't see any benefit in inventing a third name.

This is a pure rename with no change in behaviour. The presenter still shows only `responseBean.getMsg()` through `showPaymentSucceeded` and ignores the `JsonObject` data. The interface, the `PointOrderApiImpl2` override and this call site all have to change together, or the build breaks. Any other implementers or callers of `postJsonB` still need a search. No new test is really needed. The compiler confirms the rename, and an existing test of `confirmPayment` would still check that the success message reaches the view.